The MoreApps tests open and close the menu's navigation drawer, then wait half a second with a plain idle. The drawer slides only while the window is drawn, so idling may never let it finish opening or closing. The drawer checks should wait on real frame-by-frame drawing instead.

Right now, `setting` taps the AndEngine render surface at (574, 50) to hit btnSetting, then calls `Flow.idle(500)`. The test that backs out of the more-apps list does the same before it asserts that `drawer.isDrawerOpen(GravityCompat.START)` is false. The drawer's slide animation probably moves forward only when the view hierarchy is drawn. Advancing the looper clock does not draw the window, so the state after a plain idle may not match a real device. MenuTest is switching to `Flow.frames(activity, ms)` for the same reason, and I'll use it here too so the suites stay consistent.

I pass 480 ms rather than 500. I believe that is enough to cover the drawer's settle time, though I should check that against `Flow.frames`' frame step. Both the open-via-setting path and the close-via-back path need the change. I also want a short doc comment saying that the drawer slides only while it is drawn. The tests should pin down that the drawer is actually open after `setting` and closed after `onBackPressed`.